The shopping home screen's tab pager misbehaves when the fragment's view is destroyed and re-created, for example after returning from the back stack or after a configuration change. The restored pager has to be able to bring back its saved pages cleanly, with no stale state left over from the old view. The home tabs should come back reliably each time the view is rebuilt.

Right now ShoppingHomeFragment keeps one adapter for the whole life of the fragment through the fragmentAdapterLazy delegate. The view, though, can be torn down and rebuilt many times. To make that work, onDestroyView re-binds the dying view just to set its viewpager.adapter to null, so the next view's pager can take the same adapter. That is fragile. The adapter carries page state and lifecycle ties from the view that is gone. When a re-created pager restores its saved pages, it does so into an adapter that already holds state. The adapter's lifecycle is probably the fragment's and not the view's, so it outlives what it serves.

The cleaner fix is to make the adapter belong to the view. I'll turn it into a lateinit FragmentAdapter and build it in onViewCreated, before initView runs. It gets childFragmentManager and viewLifecycleOwner.lifecycle, so it is scoped to the current view. Each new view then gets a fresh adapter, and the pager's saved pages go into it. The onDestroyView override that detached the adapter is no longer needed, and I'll drop it. I'll also swap the import of fragmentAdapterLazy for FragmentAdapter. Anything in initView or the listeners that reads adapter must run after it is assigned; the order in onViewCreated covers that. A test should destroy and re-create the view and check that the tabs and pages restore with no crash or duplicate fragments.